Changing a league's credits moves every team's budget by twice the change: raising credits by 100 adds 200 to each team's spendable budget, and lowering them takes off double, which can leave a team's extra credits negative. Each team's budget should move exactly once by the change, with its own extra credits left untouched, so that budgets stay fair after the league settings are edited.

Right now LocalData.saveLega saves the league and then loops over SquadreLega, calling setAdditionalCreditsOfTeam with the team's extra credits minus (oldLega.credits - lega.credits). The comment there even describes it: going from 400 to 500 with 20 stores 120, and going from 500 to 400 stores -80. But a team's budget is already worked out as the league credits plus the team's extra credits minus what it has spent (the edit dialog in SettingsTeamsFragment and MercatoData both use it that way). So once the league's credits are saved, every budget has already moved by the change, and the loop moves it a second time through the extra credits. The right fix is to drop the loop and leave additionalCredits as the team's own bonus. I could instead keep the loop and take the league credits out of the budget formula, but that formula probably lives in several callers, and it would turn extra credits into a copy of the league value that gets out of date.

The existing test expects the stored extra credits to become 120, which pins down the bug itself, so it has to be rewritten. It should check the budget that users see: with 30 extra credits and the league raised to 600, league credits plus extra minus db.getCreditiSpesiInTeam should come to 630, not 730.